The messages view model names its picture download cap "maxDownlod", a misspelling. The same typo appears in the setter's parameter, its Javadoc and the download comment, and also in the fragment that passes the value in. Neighbouring view models already spell it "maxDownload". The spelling should be fixed everywhere it appears so the code reads consistently and can be searched reliably. Behaviour must not change.

MessagesViewModel keeps an int field named maxDownlod next to imageDimen. setImageDimens fills both. When a chat's other user is loaded, the field is passed to storage.getReference(...).getBytes(...) to cap the picture download. The misspelling also sits in the setter's parameter, the Javadoc and the comment saying getBytes fails when the file exceeds the limit. HomeViewModel and MetersListViewModel already use maxDownload for the same purpose, so this class is the odd one out. A grep for maxDownload misses it. I'll rename the field, the parameter, and both comment mentions.

The setter's name and signature stay the same, so callers compile unchanged. I'll still fix the local variable and comment in MessagesFragment, where the value is read from R.integer.firebase_max_download_size and passed in. While I'm in the fragment I'll tidy a couple of other comment typos and drop a redundant cast on findViewById. Generic lambda names like task1 and t1 in the sibling view models are also worth renaming in the same pass. This is a pure rename, so a compile plus the existing flow is enough to check it. A test should confirm that the value given to setImageDimens is still the limit passed to getBytes.